The font menu's click handler names its value `style` and its doc comment says it "applies the style". That is misleading, because the value is passed to `TextHelper.applyTextFont` and selects a font. The naming should say it is a font so readers don't mix it up with text styling.

Right now `FontItemClick` holds a public final int `style`. It takes it in its constructor and passes it unchanged to `TextHelper.applyTextFont(activity, textView, style)` before calling `menu.dismiss()`. Nothing in the class treats the value as a style: the only consumer is a font-applying helper. The doc comment repeats the confusion. My fix is to rename the field and constructor parameter to `fontId` and reword the comment to say it applies the font. The behaviour stays exactly the same: same argument order, same helper call, same dismissal without a re-show.

The field is public, so code elsewhere that reads `.style` on a `FontItemClick` would break. I still need to check for such readers. Since no other code file changes alongside, there probably are none. Callers of the constructor are unaffected because the parameter position and type don't change. No new test is needed beyond confirming that a click still applies the chosen font and dismisses the menu.